When a method called through the proxied JDBC connection fails, callers get a reflection wrapper exception instead of the driver's own exception, such as SQLException. Callers should see the real exception the connection threw, so their normal JDBC error handling works.

ConnectionHandler's invoke forwards each call to the underlying connection with method.invoke(connection, args). Reflection wraps anything the target throws in an InvocationTargetException. The proxy then passes that on, and since it is a checked exception that no Connection method declares, callers most likely receive an UndeclaredThrowableException instead of the SQLException or runtime exception they expect. I want to catch InvocationTargetException right at the reflective call and rethrow getTargetException(), so the original throwable reaches the caller unchanged. That fits invoke's signature, which already declares Throwable.

Other reflection failures, such as IllegalAccessException, I leave alone, since they are real proxy faults. One edge case: on that exception path, the refresh of isClosed from connection.isClosed() right after the call is skipped. That looks acceptable, but it is worth a quick check.

A test should make the wrapped connection throw a SQLException and assert that the caller gets exactly that instance. It should also cover an unchecked exception from the target.